Opening outstanding loan details crashes the app whenever the backend sends null for the loan amount or paid amount. The details screen should load anyway and treat missing or unparseable amounts as zero, the way the outstanding amount is already handled.

In OutstandingLoanDto.toOutstandingLoan, outstandingAmount already falls back through toDoubleOrNull to 0.0, but loanAmount and paidAmount go straight through toDouble. A JSON null is the cause. Gson fills fields by reflection, so it stores null in these properties even though Kotlin declares them non-null. Calling toDouble on that null throws, and so does calling it on an empty or malformed string. Even the outstandingAmount path can fail, because calling toDoubleOrNull on a null receiver is no better.

The fix is to take orEmpty() on each field first, then toDoubleOrNull() ?: 0.0. This covers null, empty and garbage values the same way. Making the DTO fields nullable would be more honest, but that changes the type everywhere the fields are used. Those other call sites still need a look, since they probably share the same hidden-null risk. I'll add a short comment explaining why orEmpty appears on a type that looks non-null. Tests should deserialize JSON with null, empty and numeric values for all three amounts, and check both that there is no crash and that a missing value maps to 0.0.